When the relevant-tutorials request fails, the tutorials screen runs its own copy of the setup that a successful answer gets. The two paths can drift apart. A failed request should leave the screen exactly as a successful answer with no relevant tutorials would.

Today the onKo branch logs the error and then does its own setup. It resets relevantTutorialsArrayList to an empty list and calls getListOfTutorials(). If the activity is not finishing, it adds a RelevantTutorialFragment under the "RELEVANTS_TUTORIALS" tag with commitAllowingStateLoss. This is probably a hand-copied version of what onGetTutorialListSuccess already does. Any later change to the success handling, such as extra view state or a different commit, would silently miss the error case.

I'd rather not pull the shared steps into a separate helper called from both branches. The error branch can simply hand onGetTutorialListSuccess a TutorialListResponse wrapping an empty ArrayList. That keeps one place that decides how the screen is built. I still need to check that the success handler copes with an empty list, guards isFinishing, and calls getListOfTutorials in the same way. A test should pin down that a failure adds the relevant-tutorials fragment with an empty list and still loads the full tutorial list.